The file watcher breaks in two cases. A burst of changes that overflows a watch key makes it stop, or throw on a fileless event. Watching a bare file name such as "x.tmp" fails because it has no parent folder. Both cases should keep watching quietly, and tests should cover them.

In the watch loop, every polled event is cast to a path event and its context is resolved against the parent folder. An OVERFLOW event carries no file, so when a key overflows, resolving it probably fails and the watching thread dies. The fix is to skip OVERFLOW and accept that those events are lost. A rescan could recover them, but that is more than this needs. In single-file mode the watched folder is rootDir.getParentFile(), which is null for a bare name. I fall back to the absolute file's parent, which is the working folder. Several other things need hardening too. A subdirectory that disappears before register runs should be skipped, not fatal. watchDirs is touched by both the pool thread and stop, so it becomes a ConcurrentHashMap. stop must also tolerate a null map, and a failed start should call stop.

In the test I write 600 files at once, wait, then check that a later file is still collected. I also start and stop a Collector on "FilesWatcherTest.tmp" to check that a bare name no longer breaks start.